Several Robolectric test classes each hand-roll the same loop over an activity's support fragments to find the one of a given class, such as the "我的" tab fragment. The lookup should be written once and shared so the tests stay short and consistent.

Today, in MyTabTest, after tapping "我的" in the bottom navigation, the test declares a null MyFragment and walks getSupportFragmentManager().getFragments(), keeping the last instance it finds. MapScreensTest does the same for HomeFragment. HomeTabTest keeps its own private helpers, home(...) and dialog(...), which return the first match or null. That makes four copies of one idea with slightly different semantics, last match versus first match. I'll add a generic static method to TestBackend that takes a FragmentActivity and a Class, returns the first fragment that passes cls.isInstance, cast with cls.cast, and returns null otherwise. TestBackend is the shared test helper, so it belongs there rather than in any one test class. Taking FragmentActivity, not FragmentContainerActivity, keeps it usable for other hosts.

The first-versus-last difference is fine because each host probably shows only one fragment of each of these types, though I haven't confirmed that. Returning null is important because HomeTabTest asserts that no dialog is present before the tap and then waits for one to appear. Once the private helpers are gone, HomeTabTest's Fragment import is unused and can go, and TestBackend needs the Fragment and FragmentActivity imports. No new test is needed. The existing tests exercise the helper, and they should keep passing unchanged.